The helper that finds the editor's CreateMontageViewModel through reflection lives as a private extension inside MainScreenTest. A new editor-screen test also needs to reach that view model, because the editor opens from a shared image and the view model belongs to the NavHost destination's back stack entry. Copying the reflection code into each test would duplicate brittle logic tied to how navigation stores its view models. The lookup should be available to every Robolectric test through the shared test support.

Today MainScreenTest defines a private MainActivity.editorViewModel(). It walks the activity's viewModelStore and keeps the entries whose class is named "StateHolder". It reads their "entries" ScatterMap and each entry's "store" ViewModelStore by reflection, then returns the single CreateMontageViewModel it finds. That class only exists because navigation 2.10 keeps per-destination stores in lifecycle's ViewModelStoreProvider, so the reflection depends on internal field names. The upcoming CreateMontageScreenTest opens the editor from an ACTION_SEND intent and needs the same view model to wait on isLoading and editingState.

I'm moving the function as it is into the TestSupport object, next to hiltViewModel, as a public extension. Both tests then import TestSupport.editorViewModel. When navigation internals change, only one place needs fixing. I'm not making the helper generic over the view model type. There is only one caller shape, and single() already pins the expectation that exactly one editor view model exists. Inside TestSupport I'll use fully qualified names for ScatterMap, ViewModelStore and CreateMontageViewModel, so its import list doesn't grow for a single helper. MainScreenTest then drops its ScatterMap, ViewModelStore, MainActivity and CreateMontageViewModel imports, since nothing else there uses them.

Behaviour must stay identical, so MainScreenTest's existing uses serve as the regression check. The new screen test pins down that the lookup works when the editor is reached by sharing rather than from the main screen. single() will throw if the editor isn't on the back stack yet. That is why the caller waits for "Decorations" to show before calling it.